When a repair-streak push arrives with an empty or "null" data payload, building the notification crashes. Gson returns null, and the code reads fields from it. Such messages should still produce a readable notification: show the repair-streak-failed notification with its standard title and body instead of crashing.

In `NotificationMessage.toEntity()` I parse `data` with `gson.fromJson` into `RepairStreakNotificationData`. Then I read `repairData.isSuccess` and pass the object to `buildTitle` and `buildBody`. Gson gives back null when the JSON is empty or the literal `null`. Kotlin treats that platform-typed result as non-null, so the first field access throws. The existing comment already says a null `isSuccess` maps to REPAIR_STREAK_FAILED so that type, title and body agree. A null object should follow the same rule.

I'll declare `repairData` as nullable so the compiler forces the checks. I'll use `?.isSuccess == true` for the type. For title and body I'll call `buildTitle` and `buildBody` only when the data exists, and otherwise fall back to `R.string.repair_streak_failed_title` and `repair_streak_failed_body`. That keeps all three fields pointing at the failed case. I'm not changing the builders' signatures, which keeps them simple. Tests should cover a null or empty payload and check the type is REPAIR_STREAK_FAILED and the failed strings are used. Malformed JSON probably still throws, and I'm leaving that out of this change.